Pausing or resuming a torrent in the app only flips a flag in memory. The libtorrent torrent keeps running, and the pause is lost on restart. The user's pause or resume should act on the running torrent and be remembered when the session restores it.

Today app.session.TorrentSession is a concrete class holding an infoHash and a volatile paused boolean. pause() and resume() only set that field. SessionEngine keeps its own torrents map of these objects, so nothing reaches the native handle or the torrent's database row. The per-torrent object that owns the handle is session.TorrentSession, run as app.session.TorrentTask. It is the natural place for the work. I'm making app.session.TorrentSession abstract, with isPaused, pause and resume, and having session.TorrentSession extend it. I'm not keeping the flag class and syncing it, because two sources of truth would drift.

In the subclass, pause and resume first store the user's choice on the row through the accessor, and skip the write when it is unchanged. They then call the handle only if it is non-null and valid. isPaused treats a missing or invalid handle as paused. SessionEngine.getTorrent must look in tasks, and the separate torrents map goes. Tests should check the row's pause field and the handle call, including the null-handle case.